SatterlundRadiation still calls several base-class methods under names that no longer match the shared longwave and met-method API. Those names are the name-based parameter setter, the display-name accessor and the radiation-series accessor. The class should use the current shared names so it builds and behaves like the other longwave methods.

At present setEmissivityFromName and setTemperatureFromName forward to setParameterFromName. The validation message arguments are built from getDisplayName(). The compute loop writes each step through getDataSeries().set(step, result) but then finalizes through getRadiationSeries().complete(). So the series that receives the values and the one that gets completed are reached through two different accessors. The other met methods are moving onto one naming: getName() in InterpolatedLongwaveController, lookupComponent in the shortwave classes, getProject in LongwaveGageMethod. This class has to follow the same surface. I'll call setParameter with the parameter and the name, use getName() for the message arguments, and complete the series through getDataSeries(), the same accessor the loop writes to. That way the completed series is plainly the one that holds the stored steps.

I am not adding any compatibility wrappers, since the other callers are being moved too. I still need to check the other places that call setParameterFromName or getRadiationSeries and make sure they are renamed. A test should check three things. After compute, the data series is marked complete and holds every step. Setting emissivity or temperature by name resolves to the same parameter as before. The validation warnings carry the method's name.